When `saveFile` in `OMTCParaStreamOV4` fails partway through writing, it logs the error and returns false, but the file output stream it opened is left open. Repeated failures can leak file handles and keep the target file locked. A failed save should release the file.

Right now `saveFile` opens a `FileOutputStream` on `aFile` inside a try block and then writes the image. When an exception is caught, it prints a German error message containing the file name and the exception message, then returns false. The stream is not closed on that path, so the OS handle stays open until garbage collection, if it is ever reclaimed. The stream could fail in the constructor itself, so I need to know whether it ever got assigned.

I set `wFos` to null before the try. In the catch, I close it only if it is non-null, wrapping that close in its own try and printing the stack trace if closing throws. That way the original failure still ends in a false return. A try-with-resources rewrite would be tidier, but it would restructure the method more than this fix needs, so I keep it small. How the success path closes the stream still needs a look. A test should force a write failure and check that the file can afterwards be deleted or reopened.